The mute tag settings list needs to use a Material 3 component that the library still marks as experimental. Without an explicit opt-in the screen fails to compile, or gives an opt-in warning. The list should build cleanly and keep behaving as it does today.

MuteTagSettingPagingList is a composable in the same file as MuteTagHelpDialog, and the file already builds its UI from Material 3 pieces such as AlertDialog, Checkbox, ListItem and HorizontalDivider. The list's body is changing, probably alongside changes in other files, so that it calls a Material 3 API annotated as experimental. Kotlin then requires the caller to opt in. Otherwise the compiler reports an error or warning, depending on the API's requires-opt-in level. I still need to check which experimental call is involved and whether any other composables in this file use it too.

I'll put @OptIn(ExperimentalMaterial3Api::class) on MuteTagSettingPagingList and import the marker. I prefer this narrow, function-level opt-in to a module-wide compiler flag or to propagating @ExperimentalMaterial3Api to callers. It keeps the experimental surface contained and stops callers from inheriting the requirement. Runtime behaviour does not change, so the real check is a clean compile with no opt-in diagnostics.